IntentSender still opens or sends its file through the old FileSharing.open wrapper. Other code is moving off such wrappers. This class should reach the project's common PDF-sharing routine directly, so file sharing has one path. The VIEW/SEND behaviour and the text passed along must stay the same.

Today IntentSender picks between two branches. When kind is 0 it uses "android.intent.action.VIEW", otherwise "android.intent.action.SEND". In both, it reads valueState.value as a String when the task runs, so the newest state text is used. It then hands context, file, that text, subject and the action to FileSharing.open. The only problem is the indirection. I want both branches to call the shared PDF-sharing function with the same five arguments in the same order. That keeps the action strings and the late read of the state untouched.

I could fold the two branches into one call with a computed action string. I'll keep the branch shape instead, so the change stays a straight swap of the call target. I also bring in CoroutineScope under the alias TaskScope, which the task's scope type probably uses. I still need to check whether FileSharing has any other callers before it can go. A test should pin three things. Kind 0 sends VIEW and any other kind sends SEND. The text is the state value at run time, not at construction. The subject and file pass through unchanged.